Only screen tests let the last snackbar time out after each test. Other tests built on the common app base leave their snackbars queued into the next test. Screen tests also pause Robolectric's choreographer and never resume it, so that global state outlives them too. Every test should clean up after itself.

Today ScreenTest pauses ShadowChoreographer in its setup. Its @After method letSnackbarsEnd idles the main looper for four seconds so the last snackbar can hide, because the snackbar queue outlives the test. Tests that extend AppTest directly get no such cleanup. The paused choreographer is static Robolectric state, and nothing resets it. I am moving letSnackbarsEnd, with its comment, up into AppTest, so every test drains snackbars. AppTest then needs the Looper and Duration imports, and ScreenTest drops them. In their place, ScreenTest gets an @After that calls setPaused(false), mirroring its own setup. JUnit runs a subclass's @After before the base class's, so frames resume before the looper idles. That probably helps the snackbar hide during the idle.

With snackbars now going away reliably, checking a list of shown snackbars after other waits is fragile. In LeaveProjectTest I wait for the specific snackbar text right after confirming, then check the join button and the server state. That test should pin down the message text. Suites that mix screen and non-screen tests should still run cleanly in any order.